MainNavHost ignores the modifier its caller passes in. The navigation host never receives it, and after a full composition the restart path re-invokes with the plain empty Modifier instead of the caller's. Callers cannot size, pad or otherwise decorate the main navigation area, and recompositions can lose the modifier. The caller's modifier should reach the host and survive restarts consistently.

Right now the modifier parameter is effectively dead in the non-skipping branch. NavHost is called with null in its modifier slot. At the end of that branch resolvedModifier is set to androidx.compose.ui.Modifier, the empty companion. The skip branch, by contrast, keeps the caller's modifier, and a comment there documents that asymmetry. So whatever the caller supplies is discarded on a real run. Any restart after a full run would also re-invoke MainNavHost with an empty modifier, even if the caller's arguments never changed.

I'll pass modifier ?: androidx.compose.ui.Modifier into NavHost. That keeps the empty Modifier as the fallback when the caller gave none, which is probably why null was there to begin with. I'll also make both branches assign resolvedModifier = modifier, so the restart block always sees what the caller passed, and update the skip-branch comment to match. I'm leaving the changed/default flag arguments to NavHost (0x36d80180, 1080) untouched. It's worth a look whether the default bit for NavHost's modifier slot now says "use default" while a real value is being passed; if so, NavHost would still drop it. A test should confirm that a modifier such as a test tag or fixed size applied to MainNavHost shows up on the NavHost node, and that it persists across a forced recomposition.